Callers that hit a failure sometimes have a message with no exception, and sometimes an exception that needs a message of its own. Today ExceptionDialog can only show a throwable, so these callers need their own error handling. They should get one call that shows the full exception dialog when a throwable exists and a simple error box otherwise. Both should carry the standard error title and still work when their shell is gone.

Right now ExceptionDialog's static entry points all take a throwable. The showException path falls back to WorkbenchManager.getActiveShell() when the shell is null or disposed, then opens the full dialog with messageOf(message, t). Code that has only a message, or that does not know whether it has a throwable, has no helper to call. The new delete, import and table-export code probably needs exactly that. I'm adding showCommonException(shell, message, t). It sends a null t to a plain error and anything else to showException. I'm also adding openError(shell, message), which wraps MessageDialog.openError with the "tool.dialog.exception_dialog.title" message, so plain errors match the exception dialog's title. There is also an openError(shell, message, t) overload that forwards to showCommonException, so callers can use whichever name suits them.

openError needs the same disposed-shell fallback as showException, or a closed parent would break the error box. Wrapping MessageDialog.openError means importing MessageDialog. Tests should check that a null throwable opens only the plain dialog with the localized title, that a non-null one goes through showException, and that a disposed shell falls back to the active shell.